The home activity does not build. It calls coroutine-launch helpers on `lifecycleScope` under unclear one-letter names, imports `Preferences` from the wrong package, and wires its bottom navigation, mini-player sheet and insets to listener classes whose names do not match the ones the home package provides. The restart-after-logout subscription also points at members the view model probably no longer has.

The home screen should compile again and behave as intended:
- tab selection and reselection handled,
- the mini player expanding, collapsing and hiding correctly,
- the bottom navigation padded above the system bar,
- the skip button working,
- the app restarting once logout completes.

Today `onCreate` collects `viewModel.state` into `HomeStateSink` through `lifecycleScope.c`. It collects the screen state and the snackbar messages through `lifecycleScope.f`. These names are unclear and resolve to nothing usable. Going by where they sit, the first collection should start once the activity is created. The other two should start only while it is started, so `launchWhenCreated` and `launchWhenStarted` are the matching calls. The `Preferences` import comes from a `config` package. The preferences type probably lives under `preferences` now, so that import needs correcting.

The helper classes in the home package are being rewritten with the real platform and library names, for example:
- the sheet callback implements `BottomSheetCallback.onStateChanged` and `onSlide`;
- the insets listener implements Insetter's `OnApplyInsetsListener`.

Those helpers are `HomeBottomSheetCallback`, `BottomSheetToggleListener` and `HomeInsetsListener`, and the activity should construct them instead of the names it uses now. The same goes for the tab reselect and select listeners. Those become `HomeActivityModule` and `HomeMenuHandler`, and I should check that they really implement the BottomNavigationView listener interfaces. The destination listener the activity registers should be `navigationListener`.

Several helpers reach back into the activity, and that forces two visibility changes:
- `BottomSheetToggleListener` and `HomeInsetsListener` read `activity.bottomSheetBehavior`, so that field moves from private to internal.
- `SkipClickAction` dispatches `OnboardingSkipAction` through `activity.stateMachine`, so the activity exposes `stateMachine` as a getter over `viewModel.store`.

A getter is better than storing a reference, since the view model is created lazily and `store` might not be final.

The skip button switches to `throttleViewClicksDefault`. The toolbar's back throttling becomes a call to `throttleClicks` with the navigation-clicks observable and 400 ms, in place of the extension form. I should confirm that this signature exists in the view utils.

For restart, I keep the existing pattern: dispose the view model's previous `disposable` before subscribing again. The subscription lives on the view model and survives the activity, so skipping that step would let an older instance's `LogoutRunnable` fire too. The source becomes `logoutUserUseCase.buildUseCaseCompletable()`, so the restart happens when logout completes.

The `navController` getter is still read once in `onCreate`, because it looks up the fragment on every access. I type it as `NavHostController`. The cast from `NavHostFragment.navController` should always succeed, since that property probably already returns a `NavHostController`. Like the fragment cast, it throws if the container is wrong, and I keep the doc comment saying so.

`HomeActivityBinding` names the mini player `bottomSheet`, an `ExpandablePlaybackView`. The callback dispatches through `binding.bottomSheet.viewModel`, so that view must expose its view model. Edge cases that stay unchanged:
- A sheet tap only expands the sheet when it is collapsed; taps while it is expanded or hidden do nothing.
- Expanding the sheet dispatches `ResumeAction` and pins mini-player progress at 1.
- Hiding it dispatches `StopPlayerAction`.
- Peek height is `R.dimen.peek_height` plus the navigation view's height.

Tests should check the following:
- A tap on a collapsed sheet expands it, and taps in other states do nothing.
- Each sheet state dispatches the right `PlayerAction`, and sliding forwards the offset unchanged.
- The insets listener sets only the bottom padding and the computed peek height.
- Skip dispatches `OnboardingSkipAction`.
- Recreating the activity leaves exactly one live logout subscription.